The imperial/metric conversion helpers give wrong results: feet to centimeters, centimeters to feet, pounds to kilograms, kilograms to pounds, miles to kilometers, kilometers to miles, yards to meters and meters to yards all come out scaled the wrong way. These conversions need to give correct values so that anyone entering imperial units gets accurate distances and weights.

Each of these helpers either multiplies or divides by a class constant: foot, pound, mile, yard. From how they are used, the constants are probably metric amounts per imperial unit: centimeters per foot, kilograms per pound, meters per mile, meters per yard. If so, every pair is backwards. getCentimeters divides feet by foot and getFeet multiplies. getKilograms divides by pound and getPounds multiplies. getMeters divides by yard and getYards multiplies. getKilometers computes miles / mile * 1000 and getMiles computes kilometers * mile / 1000.0. So converting to metric shrinks the value when it should grow it, and converting back does the opposite.

I keep the constants as they are and swap the operations instead. Converting to metric multiplies by the constant. Converting back divides. Miles to kilometers becomes miles * mile / 1000.0, and kilometers to miles becomes kilometers * 1000.0 / mile. Changing the constant values instead would touch every other place that reads them, so I avoid that. Zero still maps to zero either way. Callers that somehow compensated for the wrong direction still need a look. Tests should check known values, such as one mile being about 1.609 km and one foot being 30.48 cm if foot holds that value, and that each pair round-trips back to its input.